The row models in app.models2, including the next-chapter model, are written against a model base class, an interface and helpers whose names (t_2, a0_2, o_2, y0_2, a_2, StringChecks) are unclear. Their overrides have single-letter names such as H, I, F, Y, L and T. Nobody can tell which list-library callback each method serves, and the models cannot be built or maintained against the public Epoxy library. Each model should use Epoxy's documented model API and standard string and builder utilities, with its visible behaviour unchanged: what is shown or hidden, hashing, equality and its text form.

Today NovelNextChapterViewModel extends t_2 and implements a0_2. Its overrides are H, I, F, Y, L, M and O, its builder setters call T() before assigning, and the bind hooks call Z(message, position). A typed H(NovelNextChapterView) pushes the three fields to the view. The post-bind hook o reads novelNextChapterView.lastPageView and .price directly and decides visibility with StringChecks.isBlank. The hashCode seeds from y0_2.a(super.hashCode(), 31, 0, …), and toString starts from a_2.a(prefix). None of these names says what it does, so every reader has to work out the mapping again.

I plan to map each member to the Epoxy member it plays the role of. T becomes onMutation. Z becomes validateStateHasNotChangedSinceAdded. H, I and Y become the bind, bind-with-previous-model and unbind overrides. F becomes addTo. L becomes getDefaultLayout, M becomes getSpanSize, O becomes id(long), and the P("nextChapter") call becomes id("nextChapter"). The hooks o and p become handlePostBind and handlePreBind. Epoxy's handlePreBind takes a view holder as its first argument, so that signature has to change. I choose direct renaming over a thin adapter layer, because an adapter would keep the unclear names alive.

For the helpers I use the plainest equivalents. StringChecks.isBlank becomes kotlin's StringsKt.isBlank, and a_2.a(prefix) becomes new StringBuilder(prefix). I write the hash seed inline. The arguments to y0_2.a read as alternating multiplier and addend, so the seed becomes super.hashCode() multiplied by 31 with zero added, four times, then a final multiply by 31. I still need to confirm that against the helper's body so that hash values do not move. In addTo, the old body called controller.addInternal(this) and then G. The new body calls super.addTo(controller) and then addWithDebugValidation. That only matches if the base addTo does the internal add, which I expect but should check. Direct reads of the view's lastPageView and price turn into getLastPageView() and getPrice(). I need to make sure NovelNextChapterView exposes those getters. Reads of storeItemLayout, detailText and updateInfoText stay as field access.

There are a few edge cases. Two overloads are now named bind, one taking NovelNextChapterView and one taking Object. The Object override must cast before it calls the typed one, or it would call itself forever. The same goes for the fallback inside bind(Object, EpoxyModel) when the previous model is of another type. The null-or-blank checks on price and detail keep their short-circuit order, so isBlank never sees null. updateInfo goes to isBlank without a null guard, as before. That relies on the protobuf getter returning a non-null string.

The same treatment has to reach the sibling models. NovelLastPageViewModel keeps its required-flag logic but gets onMutation and the new bind names. NovelTagViewModel gets the same overrides, hash seed and toString change. LastPageViewModel also swaps its colour and string helpers for AppCompatResources and StringsKt, and its required-page check stays inside addTo after the add. There are probably other models and builder interfaces further along that need a look as well.

Tests should pin down the behaviour I must not change. With a last-page message that has a store item, the store layout shows for a non-blank price and stays hidden for a null or blank one. A blank detail hides the detail line, and a blank update info hides its text. hashCode and equals agree for models with equal fields. toString begins with "NovelNextChapterViewModel_{lastPageView_NovelLastPageView=". getSpanSize returns totalSpanCount, getDefaultLayout returns R.layout.novel_next_chapter, and unbind clears both click listeners.